When a user shares to "dynamics" from the share bottom sheet, the ID pulled from the share URL is wrong whenever the URL has more than one query parameter. For "a?id=42&b=1" the post screen gets "42&b" instead of "42". It should get only the value of the first parameter. Separately, the sheet keeps view bindings alive after its view is destroyed. Those references should be released when the view goes away so the destroyed views are not held onto.

In the ll_dynamics click branch, the code splits shareInfo.getUrl() on "=" and takes element [1]. That is everything between the first and second '='. If a second parameter follows, its "&name" fragment sticks to the value, as the existing comment's own example "42&b" shows. That polluted string then goes to ViewJump.toDynamicsAddActivity. The simplest fix is to also split that piece on "&" and keep element [0], which yields "42". A URL with only one parameter is unchanged, since splitting "42" on "&" returns "42". I'll keep the known ArrayIndexOutOfBoundsException for a URL with no '=' as it is and leave the comment saying so. I won't switch to full URI parsing here, because other callers probably rely on the first-parameter convention. I'll update the comment to describe the new result.

On the lifecycle side, onCreateView calls ButterKnife.bind(this, view) and throws away the return value, and onDestroyView only calls super. So nothing clears the @BindView fields when the view is torn down. I'll store the Unbinder in a field and call unbind() in onDestroyView before super. onCreateView always assigns the field, so it should be non-null by the time onDestroyView runs.

A test should check that "a?id=42&b=1" yields "42", that "a?id=42" still yields "42", and that a URL with no '=' still throws.